The video visit screen's helpers use inconsistent names. Errors go out through several differently named methods (showAlert, showError, reportError), and one Telemedicine call is reused for both joining and hanging up. The naming should become consistent and intention-revealing, so that the join callback reads clearly and is easy to maintain.

In the join callback, a missing or non-OK response calls activity.showAlert with the video-visit error strings and true. It then clears allowReconnect and logs out. On success it may show the video layout, then calls setPlaybackState(VideoPlaybackState.Play). The activity is moving to a single showErrorDialog entry point, which the certificate task, SOAP handler and hangup listener also use. The playback call is being renamed setStreamingStatus to match the server's Telemedicine/SetStreamingStatus operation. So this callback has to use those names too, or it probably stops compiling once the old methods go.

Behaviour should not change. The arguments and the allowReconnect/logout order stay exactly as they are. I'm not adding wrapper aliases, because the point is one name per concept. Other callers of the old names still need a look. A test should check that a null or non-OK result shows the error dialog with true, disables reconnect and logs out, and that OK sets the streaming status to Play.